Toast durations are hard-coded as the literal 2000 in every call to BaseToast.showToastNotRepeat, across fragments, activities and plugins. Changing how long toasts stay on screen means hunting down and editing each call by hand, which is easy to get wrong. We want one shared setting that all of these toasts follow consistently.

Right now DiscoverFragment passes 2000 straight into BaseToast.showToastNotRepeat in two places. One is the list_benefit item-click handler, which shows the clicked position. The other is the error branch that shows soapResult.getErrorName() when the benefit query fails. OriginalServiceFragment, CustomPlugin, GestureActivity, NickNameActivity and probably other files repeat the same literal. Nothing ties these values together, so the toast duration has no single home.

I'll reference a TOAST_TIME constant on SysCode in com.iflytek.cip.util, which already collects shared codes, and import it here. I prefer that over adding an overload of showToastNotRepeat with a default duration, because the call sites keep their shape and only the argument changes. The constant should be 2000 so behaviour stays the same, and I still need to confirm that it is defined that way. I'll grep for any remaining hard-coded 2000 in showToastNotRepeat calls across the project. There's little to test beyond confirming that the toasts still show for the same duration.